The customer jobs tests move between tabs by calling performClick or TabLayout.Tab.select() directly, then settling by hand. These calls skip the layers a real tap goes through: the view must be visible, enabled and hit-testable. A test can therefore pass even when a user could not reach the control. The two add-customer form tests also reach fields that sit behind a collapsed "more info" section without ever opening it. The tests should drive the screen the way a finger would, so that a broken or hidden control makes them fail.

Right now CustomerJobsTest switches screens in two ways. Some tests tap controls through the shared click helper. Others poke the widgets directly. customerTab calls main.mBinding.ll2.performClick(). filterTab, poolList and several tests call getTabAt(n)!!.select() on a TabLayout and then AppDriver.settle(). select() goes straight to the TabLayout's selection logic, and performClick fires the listener no matter whether the view could really be touched. Neither one checks that the control is on screen and reachable, so the tests vouch for less than they appear to.

I want every navigation step to go through click, the helper the file already uses for buttons such as searchBtn, chooseLevel and sexRight. For tabs, the natural thing to tap is the tab's own view, getTabAt(n)!!.view. That is the TabView a user presses, and its click handler selects the tab. This keeps tab switching on the same path as every other tap. I prefer this over keeping select() and adding a visibility assertion, because that would only copy, badly, what the tap helper presumably checks already. In filterTab the tab is found by reading the custom view's R.id.text label, and I keep that lookup. Only the final action changes, from select() to clicking the found tab's view.

The explicit AppDriver.settle() after each select() can probably go. The other click calls in this file are not followed by a settle, which suggests click settles on its own. I should still confirm that in the helper. customerTab keeps its settle(2000), since switching the main tab loads the customer fragment and its pages, and that probably needs longer than a default settle.

Going through real taps changes what the add-customer form tests can touch. Once a tap respects visibility, fields inside the collapsed extra-info section are probably no longer reachable. In the test that fills phone2, level and source, the next step taps sexRight. In the validation test, the next step taps regionRight and then cityRight. Both controls likely live behind moreInfoMessage. So both tests need to tap b.moreInfoMessage first, just as a user has to expand that section. In the validation test it goes right before the region check. That way the toast "请选择居住城市" is still what gets asserted when region is tapped before a city is chosen.

There are edge cases. A tab view might be partly off screen in a scrollable TabLayout. The indices used here are 1, 2 and 3, so I should check that the hit test still lands on the tab. Tapping a tab that is already selected only fires a reselect rather than a selection, but none of these calls do that. Record counts such as "共2条记录" and "共1条记录" depend on the page having loaded after the switch. If click settles the same way the old code did, those assertions should hold unchanged.

After this change, the tests should prove that each tab and each form field is reached by a tap a user could make. If a tab stops being clickable, or the extra-info section stops exposing sex and region, these tests should fail rather than quietly select the target through the API.